In edit mode, topic rows in the "my topics" list can still be tapped and respond as if in normal mode, although edit mode is meant to make the row itself non-clickable. The row should stay non-clickable while editing and behave normally otherwise, so taps do not trigger unintended navigation mid-edit.

In bind, MyTopicItem currently calls holder.setContent(topic, recyclerState, adapter) first and only then attaches itself as click listener to itemView and to the left icon _iv_topic_left_icon. On Android, setOnClickListener marks a view clickable as a side effect. So whatever setContent does about the row's clickability for the EDIT state is silently overwritten a moment later, and the row ends up clickable in every state.

The simplest fix is to reorder: attach both listeners first, then call setContent, so its EDIT handling has the last word. I prefer this to re-applying isClickable after the listeners, since that would duplicate state logic outside setContent. The comment should say why the order matters, because this is easy to break again. Since the holder is recycled, I still need to check that setContent sets the row back to clickable in non-edit states, not just false in EDIT. A test should bind an item in EDIT and assert itemView is not clickable while the icon still dispatches clicks, then rebind it in normal state and assert the row is clickable again.